The end-of-stage and stage-intro screens work, but their code names hide what they display. On the game-over panel, the constructor takes "hasLevel" and "level", and the label called "scoreLabel" shows the count of balls left while the one called "stageLabel" shows the score that the bonus counts up into. The stage intro calls its second number "stage" when it is the target score. Anyone changing these screens has to work out the meaning of each number from its layout. I want names that say what each value is, with exactly the same behaviour and layout.

In GameOverSprite, the constructor takes hasLevel and level and passes them to setupLabels. There, hasLevel sets the bonus: bonusRatio is 10 minus hasLevel, and the bonus is that triangular number times 40, or 0 when the ratio is zero or less. It is also printed by a label named scoreLabel at y 148. The bonus label sits at y 100. level is printed by stageLabel at y 52, and it seeds the field score, which tallyBonus moves the bonus into before writing it back through stageLabel. So hasLevel is really the number of balls left, level is really the score, and the two label names are crossed. tallyBonus returns a local isFull that actually means "no bonus left". In StageNumberSprite, the value shown at x 330 is the target score, not a stage.

The cause is only naming, so the fix is a pure rename. I rename the parameters to remainingBalls and score, the y-148 label to remainingLabel, and the y-52 label to scoreLabel. I rename isFull to done and update the comments to match. In StageNumberSprite, stage becomes targetScore, and its locals become levelLabel and targetLabel. I considered leaving the parameter names alone and only fixing the comments, but the crossed label names would still mislead whoever edits tallyBonus next. I also considered reordering the constructor arguments to read score-first. I rejected that because it would silently swap values at every call site, since both arguments are ints.

One detail needs care. Once the parameter is called score, it shadows the field score. The seeding line must therefore assign this.score, or the tally would start from zero. Beyond that, I keep everything observable the same. The font and anchor points do not change. The positions 230/148, 230/100 and 230/52 do not change. The bonus formula does not change. The addChild order stays top label, then bonus, then bottom label, so draw order is unchanged.

Edge cases behave as before. When remainingBalls is 10 or more, the bonus is 0, and tallyBonus returns true on the first call without touching the label. The comment's examples still hold: 7 balls left gives 240, and 0 left gives 2200. The argument order and types do not change, so callers still compile unchanged. I still want to check the call sites, to confirm they really pass balls-remaining first and score second, and probably to rename their own variables to match.

A test should pin down the following. The y-148 label shows the remaining-ball count, and the y-52 label starts at the passed score. The bonus is 240 for 7 balls, 2200 for 0, and 0 for 10 or more. Calling tallyBonus until it returns true leaves the bottom label showing the starting score plus the original bonus. For StageNumberSprite, the label at x 130 should show the level, and the one at x 330 the target score.